When the auto-send settings screen loads or retries its data and the request fails or the server answers unsuccessfully, the screen stays on its loading state indefinitely. It should show the network error page instead, so the user can see what happened and retry.

Right now getSeekTalentInfo in the presenter only tells the view anything when the body is successful and carries data, in which case it calls netStatusSuccess. An unsuccessful body falls through silently, and onFail is empty. So a retry from the error page, which probably puts the screen back into a loading state, never gets an answer when the network is down. The view already has netStatusFailure, and the interface comment says only the two success methods are called. The fix is to call netStatusFailure in the else branch of the success check and in onFail, guarded by a null check on autosendEditView, which the success path probably checks as well. I'll update the interface comment to say only setSeekTalentSwitchFailure goes uncalled.

For the test, I'll load the settings screen normally and then point ApiUtils' qyDomainService at a local address where nothing listens. Clicking the error container should end with it visible again, and the static field has to be reset after each test.